The daily wallpaper grid loses wallpapers once recommendation rows are mixed in. Those rows hold only one wallpaper, so the last wallpapers in the list never get a row and users cannot scroll to them. Loading recommendations a second time also keeps the row positions from the first load, so the grid can get out of step with the current data. The image-loading code in this adapter and its siblings also uses short, unclear names for the loader, its options and their builder calls. It should read as the real Universal Image Loader API so it can be maintained. Loading behaviour should stay the same.

The daily grid adapter lays out wallpapers two per row. At the rows listed in `recommendPositions`, it shows a recommended app or ad card next to a single wallpaper. It does not override the row count, so it takes whatever `ImageGridAdapter` reports. That figure probably assumes two wallpapers in every row. Each recommendation row uses one wallpaper slot fewer, so the count falls short and the trailing wallpapers have no row. `setRecommendations` has a related flaw. It clears and refills `recommendations`, but it only appends to `recommendIndexes` and never clears it. A second call leaves stale indexes ahead of the new ones, and getView depends on the two lists matching in order.

I will clear `recommendIndexes` alongside `recommendations` before the loop, so the indexes are rebuilt from the new data each time. For the count, I will override `getCount` in this adapter. It starts from `super.getCount()` and keeps adding rows while `toListPosition(count)` is still below `items.size()`. This reuses the same row-to-item mapping that getView already uses to place wallpapers, so the count and the rendering cannot drift apart. I could instead compute the number of recommendation rows arithmetically from `recommendPositions` and the item count. That would duplicate the mapping logic, and it would break when only some recommendation slots are filled. Growing the count until the mapping covers every item avoids both problems.

Some edge cases matter here. When the base count is zero, the `count > 0` guard returns zero right away, so an empty grid stays empty and no row is ever added. With no recommendations loaded, `toListPosition` probably maps rows two-for-two, so the loop should stop at once. I still need to confirm that `toListPosition` behaves that way when `recommendIndexes` is empty. The loop only terminates if `toListPosition` grows with the row index. I should check it for a case where it could stall, for example if it returned the same position for consecutive rows.

The other part of the work is the image loader. The adapter holds its loader and options through the types `g_2` and `d_2`, built with `f_2`, and calls methods named `a`, `b`, `c` and `d`. Their meaning is unclear from the names alone. I will switch to `ImageLoader`, `DisplayImageOptions` and `DisplayImageOptions.Builder`. The builder calls become `cacheInMemory(true)`, `cacheOnDisk(true)`, `showImageForEmptyUri`, `showImageOnFail`, `showImageOnLoading` and `build()`, and every `imageLoader.a(...)` becomes `displayImage(...)`. The drawables and the listener arguments stay exactly as they are. The constructor parameter changes with them, so `ImageGridAdapter` has to take an `ImageLoader` as well.

The same renaming has to happen everywhere these types travel. In `ImageGridAdapter` that covers the `displayOptions` builder, the scale type, the bitmap config and displayer, and the filename generator used by `isCachedOnDisk`. That generator becomes `HashCodeFileNameGenerator`, and its call becomes `generate(url)`. `RecommendedAppAdapter` needs the loader configuration and its `isInited` check moved over too, and `WallpaperImageFragment` needs its options and loader instance. Any caller that passes a loader into these constructors also needs a look.

A test should fix the row count for a fixed number of wallpapers with and without recommendations. It should check that the last wallpaper maps to a valid row, and that an empty list gives zero rows. It should also call `setRecommendations` twice and check that `recommendIndexes` has only the second call's entries, in order. A quick check that cover and icon images still show their placeholders would guard the renamed options.